The price details screen mislabels the per-bill delivery fee: it reads "per kWh" even though the value is a flat charge on each bill, so customers can misread what they'll pay. The per-kWh delivery rate next to it should also be formatted the same way as the other rates, falling back to "0.0" when no usable value comes back.

In PriceInfoDetails the row built from plan.fees.delivery_per_bill converts the amount to dollars with DataHelper.toElectricityCostInDollarsDisplayFormat. It then parses that with toDoubleOrNull, formats to two places, and falls back to "0.0". But the text it shows ends in "per kWh", which is wrong for a per-bill charge. The fix there is only the label: it should read "per bill". The dollar conversion and formatting stay as they are.

The row for plan.fees.delivery_per_unit uses toElectricityCostInCentsDisplayFormat and then calls format(1) on the result directly through let. The dollars row, by contrast, first goes through toDoubleOrNull. I'll make the cents row match: toDoubleOrNull, then format(1), then "0.0". That way a null or unparseable helper result hits the fallback, as the comment above the dollars row describes. I still need to check what type the cents helper returns and which format extension applies to it, so the parse step stays valid. A test or preview check should pin down three things: the "per bill" suffix, the one-decimal cents output for a normal value, and "0.0" when the helper returns nothing usable.